In the screen for choosing service images, the local variable holding the UserApi client is named mUserSource. That reads like a member field and says nothing about what the object is. It should be renamed to describe the API it holds, in line with the naming cleanup going on in other activities, so the code is easier to read. Behaviour must not change.

The upload path in ChooseServiceImgActivity builds a UserApi from RetrofitFactory. It then calls Edit with the cached UserInfoBean fields, the new imgUrls, the current longitude and latitude, an FMAgent blackBox, and the login id and token. The local is called mUserSource. The "m" prefix marks a member field in this codebase, and "Source" suggests a data source rather than a Retrofit interface. Both mislead whoever reads the method. Other activities are getting the same cleanup: uploadDataApi holding a SiteApi becomes siteApi, and onFailure parameters that carry a message become msg.

I'll rename it to userApi, which matches the type, and change its single use in the Edit call to match. The variable is local, so nothing outside the method refers to it. The arguments and their order stay exactly as they are. No test pins this down beyond the project still compiling and the profile edit sending the same request.